The place search code for the watermark dialog imports the model classes for coordinates and POI suggestions under opaque aliases. That makes the search and the adapter typing hard to read and review. These types should be referred to by their real names, in both the place filter and the dialog configurator, with no change in behaviour.

Right now PlaceFilter imports app.model2.LatLng and app.model2.PoiSuggestion under the aliases OooO00o_2 and OooO0OO_2. It uses the first to build the search bound from address.latitude and address.longitude. It uses the second as the element type when it casts poiRecyclerView's adapter to CommonAdapter before submitting the list on Dispatchers.Main. The alias names say nothing about what they stand for, so anyone reading the cast has to chase the import. I am dropping the aliases and using the plain class names. That is purely a naming change, and the generated code stays the same. Members such as PoiSearchV2.OooO0O0 and the OooO00o property are also unclear. I am leaving them alone here, since renaming them would reach into other classes.

WatermarkPlaceDialogConfigurator uses the same PoiSuggestion alias for its ArrayList and for the CommonAdapter it installs. It does not have to change at the same time for the types to match the cast in PlaceFilter, since an import alias only applies within its own file. Before I finish, I should check that neither file already imports or declares another LatLng or PoiSuggestion that would clash. A build plus the existing search flow covers it: typing in searchEditText should still fill the list.